The user-table database helper and the shared DAO base class use names that say little. The cursor string reader and the column-subset query carry a bare numeric suffix. The user-state update takes parameters called qt and account, although they actually hold the eapp-authed flag and the eapp user id. The row loaded for comparison is called user0, and some values are cast to a type they already have. New readers misread these spots. I want clear, honest names throughout, with stored data, queries and every caller behaving exactly as they do now.

The helper that reads a text column from a cursor is a static method on BaseDao with a "2" suffix. It simply returns cursor.getString for the index of the named column. The suffix suggests there is a second variant with different behaviour, and readers go looking for a first one. The same applies to query2, which only forwards a column list, where clause and arguments to findCursor with the remaining parameters null. In the user helper, fromCursor calls the string reader for almost every text column. The login-name listing near the end of the file uses it for input_account, falling back to account.

updateUserState has a misleading signature. It takes qt and account. qt becomes the 1 or 0 stored in the eapp_authed column, and account is written into eapp_user_id. The doc comment has to warn that "the account argument goes into eapp_user_id", which shows the name is wrong. I rename the parameters to authed and eappUserId and drop that warning sentence. The position and type of each parameter stay the same, so callers are unaffected. In update and replace, the row fetched with getUserById is called user0. It is really the stored copy whose isLogin is always kept, and whose input_account and countryOrRegion are kept when the incoming values are empty, so I call it storedUser.

I prefer renaming in place over adding well-named wrappers and deprecating the old ones. A wrapper would leave two spellings of the same trivial call, and that duplication is what caused the confusion. Because these are static or instance methods on BaseDao, the compiler points out every remaining caller. That includes other DAOs such as the logo, group-member, friends and topic-message helpers, plus probably more. All of them must move in the same change. One thing still needs a look: BaseDao or a subclass may already declare a getString(Cursor, String) or queryColumns with the same parameters, which would make the rename clash or silently resolve to another method.

In the partial-update path, the value from cv.getValue() is cast to UserAccount before its imid is read. The builder is probably already typed, so the cast adds nothing, and I remove it. This only compiles if getValue really returns UserAccount, and the compiler will confirm that. The same cleanup applies where a friend builder's value is cast to Contact.

None of the edge cases change. A NULL text column still comes back as whatever cursor.getString returns. The password and corp email password branches still check for null or empty before decrypting and otherwise store an empty string. employeeJson is still checked with TextUtils.isEmpty. parseCookies still runs right after uuapCookie is set, and originalDeviceId is still copied from deviceId right after it is loaded. The mode column is still not read and stays 0.

Since the behaviour is meant to be identical, tests should pin that down. First, a user row saved and read back through fromCursor keeps every text field, including null columns and the decrypted passwords. Second, updateUserState writes the given id into eapp_user_id, authed as 1 or 0 in eapp_authed, the status, and the refresh flag, and touches no other columns. Third, update and replace still keep the stored input_account and countryOrRegion when the incoming user leaves them empty, and still copy isLogin. Finally, a count query through the renamed column query should return the same number of rows as before.